The timestamp formatting helpers read badly. In both methods the `Date` built from the input timestamp is held in a local called `currenTimeZone`. The name is misspelled, and it suggests the current time or a time zone. In fact it is the moment being formatted. Anyone checking which value reaches each `SimpleDateFormat.format` call has to trace back to where it was built. I want that local to say plainly that it is the input moment, in every branch of both methods. The formatted output must stay exactly the same.

Both methods take a timestamp in seconds and multiply it by 1000 into a `Calendar` called `inputTime`. They then take a `Date` from it and compare `inputTime` against a second `Calendar` that is moved step by step. The first method uses today at 23:59 as its future boundary. Past that it steps back to today's midnight for an "HH:mm" result, then to yesterday's midnight, then to January 1 for a month-day result, and otherwise prints the full year. The second method uses the current instant as its future boundary, so a time equal to now also gets the full date. Its older branches add "HH:mm" to the date, and its yesterday branch prefixes the localized "yesterday" string. Every branch that formats passes the same `Date` local to `sdf.format`.

That local is the whole problem. `currenTimeZone` reads like "current time zone" with a typo, yet it holds the instant taken from `inputTime`. It is declared next to `calendar`, which really does start at the current time. A reader can easily think the formatters print "now" or some zone-adjusted value. Renaming it to `inputDate` pairs it with `inputTime` and says what it is.

I could drop the local and format `inputTime` directly, but `DateFormat.format(Object)` accepts a `Date` or a `Number`, not a `Calendar`. That would fail at runtime rather than at compile time. Inlining `inputTime.getTime()` at each call site would work. It would repeat the same expression in every branch and lose the point that a single input moment is formatted. Keeping one local with an honest name is the smallest change that fixes how the code reads.

The rename has to reach every use in both methods. In the first method that is the future, today and the two older-date branches. In the second it is the future, today, yesterday and the two older-date branches. The yesterday branch concatenates the localized string before `sdf.format(...)`, so it is easy to miss. Since the variable is local, any use I miss fails to compile. Nothing outside these methods can see it, so no other code has to change with it. Other odd names nearby, such as `minuites`, stay as they are to keep this focused. The `OpenHelper` parameter rename from `actPageBean` to `act` is the same kind of readability tidy and also changes no behaviour.

No behaviour should change, and the edge cases must stay as they are. In the first method, `before()` is strict, so a time exactly at yesterday's midnight still falls through to the older branch. In the second method, `!calendar.after(inputTime)` treats a time equal to now as the future. The seconds-to-milliseconds multiply stays a long multiply. None of the comparisons touch the renamed local.

A test should pin the output of both methods at the boundaries: a moment just before and just after today's midnight, exactly yesterday's midnight, just after January 1, and an earlier year. The second method also needs a timestamp equal to or after the current instant. A timestamp past today's 23:59 in the first method should give the full date with month and day labels. Because these depend on the clock and on localized resources, the test probably needs a fixed "now" and known resource strings. The strings should match what the methods return today.